Tests across the app's screen suites read the most recent toast through two differently named helpers, toast() and toastText(). The split makes the suites inconsistent and harder to maintain. Every test should read toast text through one shared, clearly named helper.

Right now the login-screen tests, including the forget-password ones, check toast messages with toast(). The mall tests use toastText() instead, and the home and health-file tests use toast() too. Both helpers probably return the text of the last shown toast, so they do the same job under different names. That likely comes from each test base class growing its own helper. I want one helper, latestToast(), and I want it to sit next to latestDialog(), which the tests already use. That way the name says it returns the most recent toast, not all of them. I will still check where each old helper is defined, since that sits in the shared base classes and not in these test bodies.

The change itself is a rename at each call site. Every waitUntil and assertEquals keeps its expected text, such as "验证码错误" and "手机号或密码错误", and keeps its logic. That includes the loop in the password-validation check. Once nothing calls toast() or toastText(), I should remove both. That stops a third name from coming back. The suites should then compile and pass unchanged. One case needs care: assertEquals checks the toast right away with no wait. For those, latestToast() must read synchronously, the way the old helpers did.